The screen that lists a user's "look good" publishes still shows its first-load tip through the old progressTips helper. Other activities are moving to the shared loadingDialog. This screen should follow so loading feedback looks the same everywhere. Its refresh and item-replacement logic should also be reachable from helper classes in its package.

Right now the first load calls progressTips.show with bottom_progressTips1. It does this only when dynamicService exists and publishes is non-null and empty. I'll keep that condition and hand the same string to loadingDialog.setMessage instead, as the address, about, fans, followings and question screens are doing. I still need to check on the base activity whether setMessage alone makes the dialog appear, or whether something else must show it. That decides if the tip is still visible on first load.

replacePublish and setRefreshing are private. The load callbacks probably live, or will live, as separate classes in the same package, like HomeLabelDetailActivity's. So I'll drop both to package-private and leave them otherwise unchanged. Making them public would expose more than needed. A test should confirm that replacePublish swaps only the first item with a matching publish id, and that it leaves the list untouched when nothing matches or the list is empty.